In SoftMap, the field that holds the weak value references is called temp. The method that drains the reference queue is called clearsr. Neither name says what it does. Anyone reading the class has to trace the code to learn that temp is the real store behind put and get, and that clearsr drops entries whose values were collected. I want these named for their roles, with the class comment updated to match, and no change in behaviour.

Today SoftMap extends HashMap but never stores anything in the inherited map. put wraps the value in a SoftValue tied to queue and puts that wrapper into the private map temp. It always returns null. get first calls clearsr, which polls queue until it is empty and removes each polled reference's key from temp. get then looks up the wrapper and returns its referent or null. The class comment names temp as the holder of values, so it must change with the field. I'm renaming temp to references, since it holds the SoftValue references, and clearsr to removeCollected, since it removes entries the collector has already enqueued. I'm not adding any other overrides for size, remove or entrySet. That would change behaviour, and the comment deliberately records that those inherited methods see nothing.

Both members are private, so the rename should stay inside this class. Still, I should search the project for any reflective or string-based use of the old names. The comment's line break shifts because the new field name is longer, but its meaning stays the same. Logic, generics and the Chinese comments stay untouched. Tests should pin down that behaviour is unchanged: put still returns null, get returns a stored value while it is reachable, and get returns null for a missing key.